The chat view holders register themselves with the MessageCard annotation using bare numbers such as bizType 3009 and cardType 1 or 2. It is hard to tell what these numbers mean, and it is easy to get them wrong. The registrations, and checks such as the bizType comparison in the text holder, should use named values so each mapping reads clearly. Behaviour should stay exactly the same.

Each holder declares its card through @MessageCard with raw integers. For example, BizSendServiceOrderHolder uses bizType 3009 and cardType 1, and BizReceivedLogisticsHolder uses cardType 2 with bizType 3006. Only the class comment says that 3009 is an after-sales order or that 1 means send. BizSendTextViewHolder also compares getBizType() against a literal 1. I want each holder to name its values instead. The biz types come from the BizType annotation in the db protocol package, such as BIZ_3009_SERVICE_ORDER. The card direction comes from a CardType holder in the UI chat annotation package, with SEND and RECEIVE. Because these are int constants, the annotation attributes and the processor that reads them probably need no change. Using a Java enum instead would force the annotation's signature to change.

Every numeric value must stay the same. SEND has to equal 1 and RECEIVE has to equal 2. Each BizType constant has to match the number it replaces, including 3003, which both the send and the receive order holders use. The {0, 1} array in the text holder can stay as literals for now. A test should confirm that the generated card registry maps each (bizType, cardType) pair to the same holder class as before.